The Koin module wiring uses named arguments that no longer match the constructor parameter names. After the constructors were renamed, the app module no longer compiles. The bindings need to pass the same dependencies under the current parameter names so the build works again.

In the app module, one binding passes `logger = get<Logger>()` to a constructor that also takes a `ReviewFlowRequester`, an `EventTracker` and `GetFeatureStatus`. In the NZ branch of `provideSetupCookiesUseCase`, `SetupCookiesNzUseCase` gets `getOathProviderUseCase` and `featureStatus`. Those constructors now name the parameters `errorLogger`, `getAuthProviderUseCase` and `getFeatureStatus`. Kotlin named arguments are checked at compile time, so the old names break the build. The same kind of rename is happening in the auth, onboarding and post-login modules.

The simplest fix is to rename only the argument labels and leave the values and the resolved types unchanged. The local variable `getOathProviderUseCase` keeps its old spelling, and I pass it through as it is. I could switch to positional arguments, but that would drop the protection against mixing up parameters of the same type. A test that resolves the full Koin graph with `checkModules` should show that every definition still builds.